In chat, when a user picks an attachment and then backs out of the preview screen, or picks a file that is not a .jpg, .jpeg or .png image, the preview strip stays visible and the temporary file lingers. It should be dropped cleanly, so the next attachment starts fresh and stale temp files don't pile up.

Right now onActivityResult only does work when the result is RESULT_OK. When the PREVIEW_ATTACHMENT activity is cancelled, the code falls through without touching previewContainerView, mFileTemp or mFileTempUri. Likewise, in the branch that rejects a non-image file, it only shows the "Please attach (.jpg, .jpeg, .png) image file" message. Both paths leave the preview container visible and the temp file and its Uri alive, and later code probably treats the attachment as still pending.

I'll do the same cleanup on both paths: hide previewContainerView, delete mFileTemp, and null out the file and the Uri. I'll add an else-if after the RESULT_OK block, guarded by requestCode == PREVIEW_ATTACHMENT and mFileTemp != null, so other cancelled requests and a repeated cancel don't hit a null. The comment about cancelled results needs to change with it. In the rejection branch, whether mFileTemp can be null there still needs a look. A test should cover two cases. First, cancelling the preview hides the container and removes the file. Second, picking a non-image clears state and still shows the message.